The members injector for SRGLetterboxController keeps its three providers (Application context, offline-first data provider, performance reporter) in non-final fields, and nothing sets them at construction. It should receive all three when it is built and hold them fixed, so that injection always has its dependencies.

Right now SRGLetterboxController_MembersInjector declares contextProvider, offlineFirstDataProvider and performanceReporterProvider as plain private fields with no constructor to set them. injectMembers reads from them, so unless something else assigns them they stay null and injection would fail. The injector also does not state what it needs, and the fields can be reassigned after construction. I'll make the three fields final and add a public constructor that takes one Provider for each and assigns it. That follows the usual pattern for members injectors: dependencies are fixed at creation and never change. I'll keep the field names so the body of injectMembers can stay as it is.

Whatever builds this injector probably needs to pass the three providers now, in the order context, offline-first data, performance reporter. Those call sites still need a look. A test should build the injector with stub providers and check that injectMembers sets the matching values on an SRGLetterboxController instance.